The dynamics screen tests cover personal posts, but nothing checks the comment flow on a single post. Nothing verifies that a user can add a top-level comment, reply to an existing commenter, see the comment count go up on the post page, have the comments saved to the backend, and see the new count on the list row after going back. This flow needs coverage so that regressions in commenting or replying get caught.

The current tests open the personal dynamics list and check things like the follow button and author names. No test goes into a post's detail screen. The detail screen loads its comments into the `loadMore` list and shows a count label like "评价(1)". Typing goes through the `EmojiInputEditText` widget, which has its `etContent` field and `btnSend` button. Tapping an existing comment should probably turn the next send into a reply and set the hint to "回复" plus that commenter's name. I want one end-to-end test that walks through this flow, built from the helpers already in use: `openPersonal`, `row`, `clickItem`, `TestApp.waitFor` and `waitForRow`. I'd rather not add lower-level adapter tests.

The test opens the board-notes post and waits for the seeded comment from 张伟. It posts "讲得好" and expects the count to reach 2, with the new comment at position 0, so newest comes first. Then it taps position 1, which is now 张伟's comment, checks the reply hint, sends "谢谢", and expects 3. For persistence it reads the stored plList for w1. It checks that the first comment has a `piTime` right after its content, which marks it as top-level, and that the reply carries `replyUserId` 张伟. That exact string match depends on how the fake backend serializes JSON, which still needs a look. Last, after the post screen finishes, the list row's `tv_comment_num` should read 3. That confirms the list refreshes when it comes back into view.